When the offers list shows its header row, updates to the offers animate and refresh the wrong rows. Inserts, removals, moves and changes all land one row too high: the header can get rebound, and the last offer may not appear or may flicker. Item notifications need to line up with what is actually on screen, with or without the header.

Right now `OffersAdapter` builds its `AsyncListDiffer` with the adapter itself as the target. That wraps it in a callback that forwards diff positions straight to `notifyItemRange*`, using indices into `currentItems`. When `noHeader` is false the header takes adapter position 0, so every offer sits one row lower than the differ thinks. The result is that notifications hit the row above the one that really changed.

I can't subclass `AdapterListUpdateCallback` because it is final, so the cleanest fix is an anonymous `ListUpdateCallback` that adds an offset to each position before calling the adapter's notify methods. The differ needs an `AsyncDifferConfig` to go with it, built from the same `OfferDiffCallback`. The offset should be read each time a callback fires, not captured once, because `noHeader` could change. If it flips while a diff is in flight, the offset is taken when the result is dispatched, which probably matches the layout at that moment. Still, toggling the header should notify its own row separately. The onMoved path needs the offset on both positions. getItemCount and the bind methods probably already handle the header offset, but I still need to check. A test should pin down that, with the header on, inserting at differ index 0 reports adapter position 1, and with `noHeader` it reports 0.